HomeActivity's code that drives the top tab list still uses the old method names on tabListForm: selecting the default tab, setting the default index, selecting a tab by index, checking focus, and reading the previously selected tab id. The tab list form is moving to a new set of names, so these calls need to follow it. Selection, focus restoring and channel exposure/click reporting must behave exactly as they do today. This matters because the home screen's tab navigation and analytics depend on these calls.

HomeActivity drives tabListForm in a few places. When the window holder resets, it refocuses the tab list, resets the holder and calls selectDefaultTab. When binding the tab list, it pushes tabList.getDefaultTabIndex() in through setDefaultTabIndex. It then either selects the last tab id, when that id is empty or still present in the list, or falls back to selectTabByIndex with the default index. A posted runnable checks isTabFocused before requesting tab focus. Both startPageForm's exposure report and the tab-change reporting task read getLastSelectedTabId. These names now need to match the tab list form's new API.

The change here is purely a rename at each call site. selectDefaultTab becomes gotoDefaultState, setDefaultTabIndex becomes setDefaultPosition, selectTabByIndex becomes selectTabAt, isTabFocused becomes isTabListFocused, and getLastSelectedTabId becomes getPreviousTabId. I am not adding wrappers or keeping the old names alongside the new ones. A compatibility shim would only hide stale callers. The related files are making the same kind of straight migration, for prefs accessors and for the switch from AccountManager listeners to LoginManager. I keep the surrounding logic untouched: the useFirstTabPage flags, the empty-lastTabId branch and the order of requestTabFocus before reset. I still need to confirm in the tab list form that each new method has the same semantics as the old one. That matters most for gotoDefaultState, which probably does more than select a tab, and for getPreviousTabId, which must still return the tab selected before the current one.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should cover three things. First, binding with an unknown lastTabId selects the default index. Second, a reset returns to the default tab. Third, exposure reporting still receives the previous tab id, not the current one.